Fragments that hold two view-model factories, a screen-level one and a flow-level one, both call them `viewModelFactory`. The subclass field hides the base one, so injectors must cast to pick the right field. The wanted outcome is distinct, unambiguous names that every injector can assign directly.

Right now the camera-permission-disabled injector fills the screen-level factory by casting `typedInstance` to `BaseFragment` and writing `viewModelFactory`. Other injectors also cast to `UnverifiedCardBaseView` to reach a second field with the same name. The class comment here already speaks of `screenViewModelFactory` and `flowViewModelFactory`, but the code only matches that for the flow field. The casts exist only because of the name clash. Once the base field is called `screenViewModelFactory`, I can assign it directly and drop the `BaseFragment` import. I could keep the casts and only rename the flow field, but then the hidden-field problem would stay in the base class.

Every injector that touches the old base field has to change the same way. The fragment classes and their base classes probably need the matching field declarations, and other users of the old name still need a look. Each field should keep its own `get()` call, so the provider is used exactly as before. A test should inject a fragment and check that both fields are non-null and come from `viewModelFactoryProvider`.